When saving a listing to favourites fails, the listing ends up marked as saved anyway. The heart should stay as it was before the tap, saved or unsaved, so the screen never claims a favourite the server did not accept.

In `FavoriteResultCallback`, a success whose data is true is handled by the first branch. The other branch shows a message at `Gravity.TOP` and then sets `propertyInfo.isFavourite = true` unconditionally. That is probably the failure path, so a failed request to save an unsaved listing leaves it marked as a favourite. The icon refresh that runs for every result then follows the view model's property, not this one. I could flip the flag back with a negation, but that assumes the caller has already flipped it before the request, which I have not confirmed. I would rather record `isFavourite` when the callback is constructed, which is just before the request, and put that value back on failure. This is correct whatever the caller does beforehand, as long as it builds the callback before any optimistic change. I still need to check that order at the call site.

The test opens the detail screen for listing 7013, which should start unsaved. It builds the callback on the view model's `propertyInfo`, invokes it with an `ApiError` of `API_REQUEST_FAILURE`, and asserts that `isFavourite` is still false. The existing double-tap test continues to cover the success path.